The file DAO's constructor wiring no longer matches the adapter and statement classes it builds. The file-ID insert adapter is handed an extra argument it does not need. The delete-file statement is given a fixed 0 it no longer takes. The two delete statements held in the deleteFileIdStatement and deleteFolderStatement fields now come from a generic query-delete class and a file-entry delete class. The DAO should construct each with exactly the arguments it accepts, so the module compiles and deletes keep working. The comment in the constructor should also describe the real arguments.

Right now the FileDao constructor builds FileIdInsertAdapter with the database plus a literal 1. The comment above it says that value is passed straight through to the adapter. It builds DeleteFileIdStatement and DeleteFileStatement with the database and a fixed 0, and DeleteFolderStatement with only the database. The classes these calls target have changed elsewhere, probably, so the current calls and field types no longer line up. The insert adapter takes only the database. DeleteFileStatement no longer takes the 0. The statements behind deleteFileIdStatement and deleteFolderStatement are now DeleteQueryStatement and DeleteFileEntryStatement.

I keep the public field names deleteFileIdStatement and deleteFolderStatement and change only their declared types. Renaming the fields would ripple into every caller, and the point here is to match the new constructors, not to change the DAO's surface. The trade-off is that the names no longer describe the types well. DeleteQueryStatement keeps the fixed 0, since that is the only statement still taking a second argument. I rewrite the constructor comment to say the adapters take only the database and some statements also take a fixed 0. That stops it promising a pass-through argument that no longer exists.

Callers that use these fields probably need a look, because the new types may expose different methods than the old ones. A test should build a FileDao against a test WmcDatabase and check that each field is non-null. It should also run a delete through deleteFileIdStatement and deleteFolderStatement and confirm the expected rows go away.